The home-header community list no longer builds against the current `DividerDecoration` builder. That builder exposes setter-style methods such as `setColor` and `setSize` in place of the old `color`/`size` names. The call should use the current API and keep the same transparent 20-unit spacing between horizontally scrolling community cards.

In the community binder, the hot-community RecyclerView gets its item decoration from `DividerDecoration.builder().color(0).size(20).build()`. It is added inside a guard so the divider is not stacked again on every rebind. The builder's method names have moved to a setter style. The yard and club header binders use `setColor`/`setSize` for the same decoration, and the exercise screens use `setWidth`/`setHeight`/`setStartSkip`. So the old `color`/`size` calls probably no longer resolve. I am only renaming the calls, with the same arguments: colour 0 and size 20.

The decoration stays inside the guard, and the horizontal LinearLayoutManager and the `(Activity) mcontext` adapter setup stay as they are. The unused GridLayoutManager is left alone too, so this stays a rename only. Other callers of the builder across the project still need a look so that everything compiles together. A check should confirm that the cards keep a 20-unit transparent gap and that repeated binds do not widen it.